The traffic meter works out tunnel throughput by reading the tunnel interface's byte counters itself, from sysfs on Linux or by parsing netstat output on macOS. This is fragile and platform-specific, and it breaks when the device can't be read or the parse fails. The helper carries the traffic and should be the one source of the tunnel's byte totals.

Right now the status reply parsed by HelperClient exposes iface, rotations and features, but no traffic counts. So TrafficMeter takes the interface name once and then reads /sys/class/net statistics, or shells out to netstat -ibn and picks columns counting from the end of the row. I want the helper to report received and sent bytes since the tunnel started. The client then needs two new fields, rx and tx, read with optLong and defaulting to -1, so an older helper that omits them still parses cleanly.

I'm using -1 as the sentinel instead of a nullable type because it keeps Status a plain value with defaults, matching rotations. The caller has to treat any negative value as unreported and skip that sample rather than feed a bogus total into the meter. Tests should parse a reply with rx and tx and check the values, then parse one without them and expect -1 for both.